The reflective call sites in StringUtil, and the matching ones in LogUtil, pass a receiver to Method.invoke written as an explicit cast of null to Object. That cast adds noise and suggests some overload subtlety that isn't there. The right-alignment branches of the padding routines also use loop and start variables named i and k, which hide what they index. I'd like these spots to read plainly, with names that say what the loop fills. Behaviour must not change: the same reflective calls, the same padded byte arrays, the same results for every length, padding and alignment.

In StringUtil, several formatting methods look up a converter method reflectively through converterClass.getMethod with a name from const_.S1. They fill a one- or zero-element argument array and call converter.invoke with a null receiver written as a cast of null to Object. The resulting String is then asked reflectively for its bytes and handed to format with length, padding and alignRight. Inside the two format-style routines, the branch that is not the first one fills a result array of size length. It writes padding bytes for leading positions below length minus bytes.length, then copies bytes from a separate start cursor. The loop counter is k and its starting value sits in a local called i.

Nothing here is broken. Both issues are about readability. Method.invoke takes an Object receiver followed by an Object varargs parameter. When the second argument is already an Object array, a bare null in the first position can only bind to the receiver, so the cast does no work. It makes a reader stop and wonder whether null would be taken as the varargs array. In the loop, i and k say nothing, and having i next to start, both set from the same indexFlag expression, makes it easy to mix up which is the write position and which is the read position.

So I'm dropping the cast at each converter.invoke call in StringUtil, four sites in all. The same cleanup is happening in LogUtil, where method.invoke and threadMethod.invoke get the same treatment and a local named t becomes thread. In the alignment loop, I'm renaming i to first and k to target, so it is clear the counter walks the destination array. start stays as the source cursor. I'm only renaming, not restructuring the loop, because the conditions and bounds around it are tied to expressions on indexFlag. How those evaluate is unclear to me, and rewriting them would mean changing behaviour I haven't confirmed. Every condition keeps its exact form: target below length, target below length minus bytes.length, and start incremented only on copy.

For edge cases, the main thing to check is that removing the cast resolves to the same overload in every call. That holds as long as args stays declared as Object[]. If any site passed a typed array, or a single non-array value, a bare null could be read differently, so I'll check each call before compiling. I'll also confirm that no other code in these methods uses the names first or target, so the renames don't shadow anything. Other helpers in the file that still use i or k are outside this change.

Nothing else needs to change. The public signatures, the const_.S1 indices (349/350, 355/356, 361/362, 374/375), the indexFlag and sizeFlag expressions, and the text.getClass lookups all stay as they are. Callers of StringUtil and LogUtil see no difference.

A test should pin down the output of the padding routines for the right-aligned branch across a few cases. These are bytes shorter than length, bytes exactly length long, and an empty input. The test should check which positions get the padding byte and where the content lands. Byte-for-byte equality with results captured before the edit is the real guarantee. A simple test that each reflective formatter still returns a result of the requested length would also catch a broken overload.